A single elevator car sometimes drops work around shutdown. If a request arrives together with the end of input, the car stops without serving that passenger. An emptied car can also miss a request queued just as its last rider left. Every queued passenger must be delivered before the car stops.

Right now, when flagRemove is 1 the run loop recomputes the direction with countDirection, which reads the waiting queues, before it takes elevatorLock. The Producer can add a passenger between that read and the lock. The car then decides from a stale view and can sit waiting, or end, with a rider still queued. A second race sits after condition.await(). The wake-up only checks system.isEnd(), so if the Producer adds a last passenger and closes in one locked step, the car treats the signal as shutdown and leaves that passenger behind.

I take the lock before the flagRemove recompute instead of right after it, so the read and the decision see a consistent queue. The existing try block still releases it. After await, I stop only when isEnd() and noPassenger() both hold. If not, the loop carries on and serves the rider first. The tests stand in for the Producer while holding the lock. One test ends input together with a request and expects OUT-1-F2-1 and a thread that finishes. Another queues a request as the last rider leaves.